The training bridge for the web view still talks to the event bus and the router through a mix of older, inconsistent entry points. It uses its own event and listener types, a `dispatchEvent`/`addEventListener` pair, and a payload argument misleadingly named `eventCode`. Other screens are being moved onto one shared event and routing API, and this bridge needs to match them. Otherwise events it sends or expects may not line up with listeners elsewhere. The JavaScript-facing handlers, navigation targets, event codes and payloads must behave exactly as they do today.

Today `TrainingBridge` is an object that extends `BaseBridge` and implements `EventListener` from the `o7` package. Its handlers post `Event` objects through `EventDispatcher.getInstance().dispatchEvent`, passing the payload as a named `eventCode` argument. The codes are 1048597 with 1 or 2, 1048595 with 0 or 1, and 1048601 with the `isResultsPage` string. It navigates to the training home and error book by handing `dyxc://` URLs to `RouteNavigator.navigate`. It opens the popup through `ARouterInstance.instance().build("/ixnoria/popup")`. In its setup it subscribes itself to 1048600 and 1048610 with `addEventListener`. Its `onEvent` switches on `event?.code`, and for 1048610 it calls back into JavaScript with the stored callback id and name.

The problem is consistency, not behaviour. The same `EventDispatcher` is reached under several spellings across the app. There are `dispatchEvent`/`addEventListener` here, `addListener`/`removeListener` in the help screen, and unclear single-letter methods `a()`, `c()` and `e()` in the base web fragment. The event and listener types come from several packages. Routing also has two or three front doors. Every caller is moving to one vocabulary: `EventMessage` and `EventListener2` from `app.event`, `register`/`unregister`/`dispatch` on `EventDispatcher.getInstance()`, `Router.getInstance()` for path routes, and `AppRouter.dispatchUrl` for URL routes. If this bridge stays on its own types, a message it sends may be of a different class than what migrated listeners accept.

I am doing a straight one-for-one swap. I could keep the old types and bridge them with adapters, but that keeps the duplicated vocabulary alive and hides mismatches. Renaming in place keeps every event code, every payload value, every route string and every popup extra identical. That makes review a matter of checking names. The `eventCode =` named argument becomes `data =`, which is also clearer, because that value is the payload and not the code. In `onEvent` only the parameter type changes to `EventMessage?`. The `when(event?.code)` branches stay as they are, because the new message exposes `code` the same way the other migrated listeners read it.

The cases to watch are the payload types. `isResultsPage` is a nullable `String` that has already passed a `TextUtils.isEmpty` check. The other payloads are small ints. Whoever handles 1048597, 1048595 and 1048601 probably reads `data` and casts it. If any of those listeners is still on an old event type, it will silently stop receiving messages. So I need to check that every handler of those codes, and every sender of 1048600 and 1048610, has moved to `EventMessage` as well. The popup builder chain after `build` (`withInt`, `withString`, and so on) has to exist with the same signatures on the new `Router`, which still needs a look.

Other files move in step: the Ixnoria home fragment, the base web fragment, the activity lifecycle object and the help screen all swap to the same types and methods. More files probably follow. The old packages (`l`, `o7`, `eventbus`, `events`, `launcher`) should have no remaining references before anyone deletes them, and a project-wide search is needed for that.

A test should check four things. Invoking each bridge handler dispatches an `EventMessage` with the expected code and `data`. A message with code 1048610 delivered to `onEvent` triggers `onJsCallback` on the pending callback with the stored id and name and an empty string. The two navigation handlers pass the exact `dyxc://` URLs to `AppRouter.dispatchUrl`. `showPop` builds "/ixnoria/popup" with its extras unchanged.